On the route drawing screen, once a route has been found, its distance, time and navigate controls stay visible even after the user edits the start or destination field. Navigation then starts along a route that no longer matches what the fields say. Changing the travel mode while a route is shown only swaps the mode icon and keeps the old route, so navigation still uses the previous mode. An edited place should withdraw the route until Find is pressed again. A new mode should find the route again in that mode.

Right now the vehicle and navigation layouts are made visible when a route comes back, and `currentRoute` keeps that route. Nothing clears them afterwards. The start and destination fields have no listener of their own, and their cancel buttons only empty the text. `setTravelMode` just stores `profile` and updates `directionRouteTypeIcon`. So the shown route goes stale in two ways: the user can type over a place and still navigate, or pick car and still get the walking route.

I'll add a small `hideRoute` that nulls `currentRoute` and sets both layouts to GONE. Both fields get a `doAfterTextChanged` listener. It hides the route when `fieldText` of either field no longer equals `originName` or `destinationName`. I compare against those names instead of hiding on every text change. That way a programmatic `setText` that writes the same place name, which probably happens when a route is found or loaded, doesn't hide the route it just produced. It also means that retyping the original name does not bring back a route already hidden by the edits along the way. Hiding nulls `currentRoute`, and I expect the navigation button's existing null check is what gives "Please find a route first", though I should confirm that path. In `setTravelMode`, if `currentRoute` is non-null, I hide the route and call `findRoute()`, the same way Find would. With no route shown, choosing a mode stays as it is and only records the choice.

Tests should pin down two things. First, clicking car after a walking route is shown brings navigation back with a faster route, and `routeTime` matches it. Second, setting a different destination text makes `navigationLayout` GONE, and pressing navigate then shows the "find a route first" toast.